The upload callback adapter for the receipt upload view still calls the old shared helper class for colours, visibility and loading state. It also scrolls the list through an unclear single-letter method. The shared helpers are being consolidated, so this adapter should use the current helper class and a readable scroll call. The point is that it keeps compiling and behaving the same: newest upload first, delete button tinted, loader hidden.

Today the adapter puts a newly added file at index 0 of `v.images` and calls `v.fileUtils.d()`. It then calls `v.recyclerView.b0(0)` to bring the top into view, shows the delete button and updates visibility. When an upload finishes it tints the delete button with `colorPrimary` through `AppUtils.getColor`, then hides `loaderLayout` and `loader` through `AppUtils.setVisible` and `AppUtils.setLoading`. On start it tints with `colorPrimaryLight`. The shared helpers now live in `UiUtils`, and sibling classes such as `ProgressCallback` and `UploadPanel` are moving to it too. So I point every `AppUtils` reference here at `UiUtils` and replace `b0(0)` with `scrollToPosition(0)`, which states the intent: the newest upload is listed first and should be visible.

I keep the null checks on `deleteButton` and the order of calls untouched, so on finish the callback still fires before the UI updates. I don't add a local alias or wrapper; a straight rename is simplest. Imports in this file probably need a look. A test should confirm that after a file is added the list is at position 0. It should also confirm the button tint is `colorPrimaryLight` on start and `colorPrimary` on finish, with the loader hidden afterwards.